The fines screen's error callback recognises the "no internet" case by comparing the message to a hard-coded "-2" string. I want it to use the project's shared error code, so the meaning is clear and it can't drift from whatever produces that code.

Right now the error handler in FinesFragment runs on the UI thread. It checks whether the incoming message equals the literal "-2". If it does, it calls startUpdateNetworkStatus() to begin network polling. Otherwise it passes the message to Helper.handleResponseError, whose repeat callback hides WaitDialogFragment. The literal is a magic value, and only the comment above it says what it means. If the code that emits this value ever changes, the fragment would quietly stop polling and show a generic error.

I'll import Constants from the utils package and compare against Constants.ERROR_CODE_NO_INTERNET, keeping the value on the left as before, though Kotlin's == handles a null message on either side. I still need to check that this constant holds exactly "-2" and is a String, since a mismatch would change which branch runs. A test should pin down two cases: that message starts polling, and any other message still goes to handleResponseError.